Several fragments and parcelable argument classes cast results that already have the right type. Examples are view models obtained through `viewModel(...)` and `Reward.CREATOR.createFromParcel(parcel) as Reward`. These casts add noise and probably draw compiler warnings. They should go, with no change in behaviour.

In RedeemCharityRewardFragment, `viewModel(null, RedeemCharityRewardViewModel::class.java, factory)` is wrapped in parentheses and cast to RedeemCharityRewardViewModel before `.apply` registers the observer on `observableState`. The result is passed the class object, so it is probably already typed as that class through a generic parameter. That would make the cast redundant, and Kotlin likely flags it as "no cast needed". I still need to look at the `viewModel` helper in BaseFragment to confirm it returns T rather than a plain ViewModel. If it returns a plain ViewModel, dropping the cast would fail to compile, and I would have to make the helper generic instead.

The same pattern shows up in the voucher, browse-rewards, redeemed-charity-detail and address-verification fragments. The `Reward.CREATOR.createFromParcel(parcel) as Reward` calls in RewardDetailArgs and RedeemPhysicalConfirmationArg are the same kind of cast, so I'll clean them all up together. The `as T` casts inside the factories stay, because those are genuinely unchecked. A compile is the real check here. The existing tests should still pass, since the view model identity and the order of parcel reads don't change.